The generated protobuf builders, such as the one for USERMGMT access-key details, reach directly into protobuf runtime internals. These are the builder-parent type, the static alwaysUseFieldBuilders flag and a message's unknownFields field. This breaks compilation or behaviour against newer protobuf runtimes. The builders should work across runtime versions without depending on those internals.

Right now the builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields by touching the field directly. All three are runtime details that newer protobuf releases may move, hide or change, so every generated builder is coupled to one runtime version. I route them through the project's shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The helper needs a look to confirm it converts whatever parent callers pass and reports the flag correctly. It is better to keep that variance in one place than to rewrite each builder per protobuf version. The same edit has to be applied to every generated builder, because the sibling builders share the pattern. A test should build nested messages through a parent builder and check two things: that child edits still reach the parent through onChanged(), and that unknown fields from other are merged into this builder's set during mergeFrom, not replaced.